The mod's item registry holds only the redgold orb. We need four more items so they can be obtained and used in recipes and content: an obsidian walnut, a caustic essential oil, a soul sword and a smoldering split axe. The two tools should not stack.

Right now ImmortalersDelightItems registers a single entry, REDGOLD_ORB, through the ITEMS DeferredRegister under the "immortalers_delight" namespace. Anything that refers to the new items by id will fail to resolve until they exist in the registry. That includes loot, recipes, models and lang entries. I'm following the existing pattern: one RegistryObject per item, built from a plain Item with default Item.Properties. I'm not introducing custom item subclasses at this stage. The walnut and the oil are ordinary stackable materials. The sword and the axe get a max stack size of 1 through the properties method m_41487_. The name is unclear, but it is the stack-size setter on Properties.

They stay plain Items for now rather than SwordItem or AxeItem with tiers. That means they won't deal tool damage or break blocks faster yet, and real tool behaviour is a likely follow-up. Each registry name needs a matching item model, texture and translation key, which still need checking in the resources. A test should confirm all four ids register under the namespace and that the two tools report a max stack size of 1.